The status bar tint view in the alarm trigger settings screen gets its width from a bare -1 literal. Readers have to know that -1 means "fill the parent", which makes the code hard to follow. The width should be written with its named meaning, and the behaviour must not change.

In SettingAlarmTriggerOpActivity the code builds a plain View, statusBarTintView, to tint the status bar. It sets that view's layout params to a width of -1 and a height of getStatusBarHeight(this), gives it the color_top_bg color, and adds it to the window's decor view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already spans the full width. The only problem is that the bare number hides that intent and could be mistaken for an error or a magic value.

The fix is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. I keep the ViewGroup.LayoutParams constructor and leave the height expression as it is. Nothing else needs to change, and runtime behaviour is identical because the constant equals -1. Other bare -1 layout values elsewhere in the file probably deserve a look at some point, but they are not part of this change. A test, if any, only needs to check that the tint view still gets a MATCH_PARENT width and the status bar height.